The shared dispatch lambda's "reject secure action" and "enable HTTP compatibility mode" branches still refer to the web companion's server, its pending-action records, their status values and its HTTP listener by short, unclear names. The companion code is being reworked under readable names, so these two branches need to follow to keep the project building. Reading them should make clear what is looked up, what is stored and which state is set. What the user sees must not change: the same status messages, the same reject behaviour, and the same start-up rules on port 8787.

Case 9 of DispatchLambda handles a reject. It casts the receiver to the companion server and the parameter to a pending request. It reads the request's id, then looks that id up in the server's ConcurrentHashMap of requests. If nothing is stored under the id, the outcome is a failure wrapping "Secure action request not found." and the map stays as it is. Otherwise it puts back a copy of the stored entry with status REJECTED. The text on success is "Rejected <type> for <target>", built from the passed request rather than the stored one. A failure with a null message falls back to "Reject failed.". Case 10 starts the plain HTTP listener on 8787, but only when the server's listener field is null. The field and the HTTPS flag are set only after f() returns. A throw leaves the field null, records error text in the server's last-error field, and turns the outcome into false. The value of z then decides between "HTTP compatibility mode enabled manually: <base url> (UNSAFE)" and "Failed to start HTTP compatibility mode.". After that the scope state is set to false.

What is wrong here is readability and compilation, not behaviour. Every step goes through names like Z_2, f4.f_2, f4.g_2, f4.V_2, fields a, b, c, e, f, g and k_2, and the methods i() and k(). The companion now lives in SecureActionApprover, with PendingSecureAction, ActionStatus and SessionRoute beside it. The new code that uses it, such as CompanionServerAction, UrlAction and ApprovalCoroutine, already refers to pendingActions, server, lastError, errorText and baseUrl. Those old types go away, so this lambda has to switch over or it stops compiling.

I could keep thin aliases under the old names and leave the lambda alone. That would keep the unclear names alive in the one place that mixes the most of them. It would also split the vocabulary between this file and the new classes. A direct rename is simpler. The fields map one to one: a, b, c become id, actionType, target; e, f, g become server, httpsEnabled, lastError; k_2 becomes pendingActions. The static copy helper becomes copyWithStatus, i() becomes errorText and k() becomes baseUrl(). The inline comments name the same fields, so I update them together, and the import of Z_2 is replaced by the four new types.

I deliberately change no logic. The getClass() call on the server stays. The success text still comes from the passed request's actionType and target. The ordering stays in case 10: the server field is assigned only after f() succeeds, and an existing listener still skips the start while z stays true. Port 8787 and the constructor's third argument of 1 stay as they are. All message strings stay word for word, including the "Reject failed." fallback and the "(UNSAFE)" suffix.

Beyond this file, I still need to check that every other use of the old types in the project is moved over. That includes the rest of this lambda's cases and anything else that builds or reads pending actions. Otherwise two parallel definitions could linger. Since PendingSecureAction must expose id, actionType and target as fields, and copyWithStatus as a static method, I need to confirm its shape matches what I call here.

A test should confirm the rename kept behaviour. Rejecting an unknown id should show "Secure action request not found." and leave the map untouched. Rejecting a known id should store an entry whose status is REJECTED and show "Rejected <actionType> for <target>". In case 10, a server that already has a listener should not get a second one and should still show the enabled message with baseUrl(). A start that throws should fill lastError and show "Failed to start HTTP compatibility mode.". In every path the scope state should end up false.